The stored query that the XPath filter config builds is written as one line full of literal "/n" text. Each slot and the patient ID slot are glued together with "/n" where a line break was meant. In logs or in the query sent on, the request is hard to read, and the stray characters sit in the whitespace between elements. It should have real line breaks.

In the XPath-filtered stored query builder, each configured parameter becomes a rim:Slot string. Its lines are joined with "/n", and sq gets another "/n" in front of every slot. The fallback $XDSDocumentEntryPatientId slot is built the same way. "/n" is a slash and the letter n, not an escape, so the finished AdhocQuery is a single long line. The text "/n" lands in the whitespace between tags. It is clearly a mistyped "\n". The fix is to use "\n" in every one of those places and leave the slot structure, the key and value placement, and the patientId handling unchanged. The StoredQueryFilterCfg builder has the same typo in its slot, status and MetadataLevel strings, so it gets the same fix.

I am not fixing the escaping problem the comment warns about here, where a value with '<' or '&' breaks the parse. That is a separate matter, and this change only concerns line breaks. A test should build a query from a configured slot, plus the fallback patient ID, and check two things. First, the result parses as XML with the expected Slot names and Values. Second, it holds real newlines and no "/n" sequence. The test StoredQueryRequest helper can probably supply the incoming request element.